The Highlights fragment is hard to read and maintain. Its list adapter field is named todoAdapter, even though it holds a HightLightsAdapter and has nothing to do with to-do items. When the host activity does not implement ReadBookCallBack, onAttach throws a ClassCastException saying the activity "must implement OnFragmentUpdatedListener", which names the wrong interface and misleads whoever is debugging. The field name should reflect what it holds, and the error should name the interface that is actually required. Behaviour otherwise stays the same.

Right now Highlights keeps its adapter in a field called todoAdapter. The field is assigned once, where a HightLightsAdapter is built from the cursor and infodata and set on bookmarkListView. It is then used for notifyDataSetChanged in two places: after the selection count changes and the action mode starts, and inside the action-mode callback after the select handling closes its cursor. The name looks like a leftover from some other screen and hides what the field is. In onAttach the cast to ReadBookCallBack is wrapped in a try/catch, and the rethrown exception names OnFragmentUpdatedListener, which does not match the cast it guards.

I'm going to rename the field to hightLightsAdapter so it matches its type, spelling included, and update all four uses together so nothing points at the old name. I'll change the exception text to say the activity must implement ReadBookCallBack. BookMarks, Notes and ReadBook have the same copied message and similar vague names (todoAdapter, i, data1/data2), so I'm fixing them in the same pass to keep the fragments consistent. I'm not trying to pull the duplicated onAttach logic into a shared base class. That would be a bigger structural change than a naming cleanup needs.

This is a pure rename plus a string change. Whether the adapter can be null, for example when notifyDataSetChanged is called on the empty-list branch, is unchanged by this work. Compilation is the main check. If there is a test, it should attach the fragment to an activity that does not implement ReadBookCallBack and assert that the message mentions ReadBookCallBack.